A sleep alarm set for Wednesdays should keep its weekday when the user switches it off, later opens the sleep-alarm screen and leaves without changes, and then switches it back on. Re-enabling should schedule exactly one wake-up alarm, still on a Wednesday, so the user never has to re-pick days that were already chosen.

The only change is a new test in SleepAlarmTest, so I am pinning existing behaviour rather than fixing code. My worry is that a SleepAlarmActivity opened while the alarm is off, then closed with head_back, might write back an empty or default weekday set. Turning the switch back on would then schedule for the wrong day, or not at all. How the activity saves its state on back and what it reads when it starts still needs a look, so the test drives the whole path the way a person would.

It uses setWednesdayAlarm and three separate activity instances: one to switch off and leave, one to just look and leave, and one to switch on. It then asserts that wakeUpAlarms returns exactly one scheduled alarm and that its triggerAtTime falls on Calendar.WEDNESDAY. The single-alarm check also catches leftover or duplicate scheduling. The middle visit with no changes is the key step, because that is where settings could be lost without anyone noticing.